Host apps that want the user to pick files from the cloud drive have no supported way to open the cloud drive's file‑selection page or to read back what was chosen. Each caller would need to know internal class names and how the result is packed into the returned Intent. We want the cloud drive facade to offer a single entry point for launching the selection page with its parameters, plus a way to turn the returned result into a list of selected files.

CloudDriveFacade is a process‑wide singleton that already handles home‑page behaviour and has a getFileList helper that reads selected files out of a Bundle. It offers nothing for launching the select page itself. That page is a fragment, probably CloudDriveSelectFragment, and it has to be hosted in FragmentHelperActivity. Today a caller would have to build that Intent by hand, put the fragment's fully qualified name under FragmentHelperActivity.EXTRA_FRAGMENT_CLASS_NAME, and then decode the result on its own.

I'll add createIntent(context, setup). It builds the FragmentHelperActivity Intent, sets the fragment class name, and applies a caller lambda for page parameters such as title bar and maximum count. I'm keeping the fragment name as a private string constant and not a class reference. That probably avoids a hard compile‑time dependency on the select package from this file, though I should check that the name matches the real class. A matching parseResult(resultCode, intent) returns getFileList(intent?.extras) only when resultCode is Activity.RESULT_OK. For a cancel or any other code it returns null, so callers can tell "cancelled" apart from an empty selection. This pair lines up with the ActivityResultContract createIntent/parseResult shape, so a contract wrapper can delegate to it later.

Edge cases: a null result Intent on RESULT_OK gives whatever getFileList returns for null extras. That behaviour needs a look. Tests should pin down three things. The Intent targets FragmentHelperActivity and carries the correct class name. Extras set in setup survive. parseResult yields null for RESULT_CANCELED and the parsed list for RESULT_OK. Callers such as the attachment field view still need checking to see whether they should switch to this entry point.